The background upload service reports failures as successes. When creating the post fails, or the network call errors out, the app still receives the "upload succeeded" broadcast, or gets no message at all for non-400 error codes. A dropped connection while creating the post does not resume when the network comes back. Reconnecting also moves the progress bar forward a step it has not earned. A reconnect just after the video link arrives skips the actual video upload. The service also leaves a pending delayed publish, the timer flag and its static instance behind after it is destroyed. Users need accurate results and reliable resumption.

Both the create-post call and its retry in callApiRecall send the success broadcast in too many cases. The retry sends sendBroadCastProgressSuccess on any response, successful or not. Its failure path also sends success. The first create-post call only turns a 400 body into an error message. Every other error code stops the service without telling the UI anything. On a non-connectivity failure, that first call sends success too. The UI therefore cannot tell a published post from a failed one. The fix is to send success only when response.isSuccessful(). Every other path will send sendErrorMessage, using the HTTP status text from response.message() or the throwable's message. The 400 parsing stays as it is.

The NoConnectivityException branch of the create-post call cancels the call and shows "Network issue, We'll upload your post when you are back online". Nothing on that path arms the connectivity receiver, so the promise is not kept. I will register changeListener with the existing CONNECTIVITY_CHANGE filter there, as I expect the other network-failure branches do. I still need to check whether the receiver may already be registered at that point. I also need to confirm that the unregister in onDestroy's try/catch is enough to clean it up.

Progress goes wrong on reconnect. The listener calls sendBroadCastProgress(--totalApis), which counts the reconnect itself as a finished step. Each real step decrements again when it completes, so every reconnect pushes the counter one step too far. The listener should broadcast the current totalApis unchanged and leave the decrement to the step that actually finishes.

The resume logic depends on isVideoUploadedServer. At position 0, when it is true, the reconnect goes on to the media items instead of asking for a new video link. The flag is set in the link response handler, before the file is sent. A drop between getting the link and finishing the upload therefore skips the video entirely. I will move the assignment into the successful branch of the video file upload, next to its progress decrement, and correct the comments that describe the flag. With this change, a drop after the link but before the file upload will request a new link. That costs an extra call, but the video is no longer lost.

Lifecycle cleanup is the last part. The 30 second delayed publish runs on a local new Handler(). Nothing can cancel it, so it can still fire after stopSelf. I will keep a single Handler bound to Looper.getMainLooper() as a field and post the delayed publish through it. In onDestroy I will clear its callbacks, reset IS_TIMER_ON to false, and null the static instance, but only if it still points at this object. That check stops a newer instance that is already created from being wiped. The getInstance comment then has to say it returns null after onDestroy. I considered keeping the local Handler and guarding the Runnable with a destroyed flag. Cancelling the callbacks is simpler and also avoids holding the service in memory.

Tests should cover several cases. A non-2xx response and a generic throwable on both create-post paths should each send the error broadcast and never the success one. A non-400 error should carry the status message. A NoConnectivityException while creating the post should resume once connectivity returns. After a reconnect, the progress total should equal the number of steps actually completed. A drop after the link but before the file upload should request a new link. Destroying the service during the delay should not publish, should leave IS_TIMER_ON false, and should make getInstance return null.